The family task list countdown shows the wrong kind of text once more than a day remains. It shows a relative-days phrase instead of a proper remaining-time display that includes the day count. Tasks with multi-day deadlines should show their actual remaining time in a consistent, localized form.

In FamilyTaskListDC the countdown tick splits secondsLeft into day and hour using secondsOfaDay and secondsOfaHour. When day > 0 it formats with TimeUtils2.getRelativeDaysText. When hour > 0 it uses formatHoursMinutesSeconds, and otherwise formatMinuteSecond. The relative-days helper probably produces wording meant for describing a date relative to now rather than a remaining duration. So the multi-day branch reads differently from the hour and minute branches. I'll switch that branch to TimeUtils2.getTimeWithDay, passing the same context and the same milliseconds value. The thresholds and the other two branches stay as they are.

This looks like part of a wider localization pass; the medal dialog is also moving to PPI18nUtils formatting. I still need to check that getTimeWithDay expects a duration in milliseconds, not a timestamp, and how it renders the leftover hours. A test should feed values around one day of seconds, such as just under and just over secondsOfaDay. It should assert which formatter's output appears and that the day count is correct.